The Javadoc in the DiaryItem model class, which describes one entry of the operational diary, is written in Chinese. Some of it is also redundant or only partly useful. Contributors who don't read Chinese can't follow it. It should be rewritten as concise English that still explains the non-obvious fields, so the model is readable for the whole team.

DiaryItem is a Serializable and Parcelable model mapped with @JSONField names such as decorate_level, pending_time, modify_date, image and image_list. The class comment says, in Chinese, that the item holds a decoration stage, content, images, likes and comment counts, and that the diary player page passes it via Bundle.putSerializable. The per-field comments mark decorateLevel as the decoration stage, pendingTime as time spent in that stage, modifyDate with a truncated "yyyy-MM-dd…" hint, image as the large picture and imageList as the remaining small pictures. I'm translating rather than deleting everything, because the Bundle.putSerializable note and the picture distinction carry real information.

I'm dropping the comment on decorateLevel, since the field name already says it. I'm also dropping the truncated date hint, because it doesn't state a complete format. For pendingTime I'll say "days". That is more specific than the original "time spent", so I should check the server contract or other usages to confirm the unit. Only comments change; fields, annotations and serialVersionUID stay the same, so no behaviour changes and no test is needed beyond a normal build.